The splash screen saves most of the common config values from the server into preferences, but it skips the new t-shirt and tracking values. These are the normal and collar t-shirt prices, the black count, the white list and the courier tracking master. Without them, the t-shirt and order-tracking screens can't read server-driven prices, stock or courier links. They should be saved alongside the other config values.

Right now the splash handler for the commonConfig reply writes most fields of the data object into MyPreference as strings, using String.valueOf. That covers things like codAvailable, codExtraCharges and homeButton, and then it moves on to the version check. The reply model now has tshirtNormalPrice, tshirtCollarPrice and tshirtBlackCount as strings, and tshirtWhiteList and trackingMaster as JsonElement arrays. None of them are persisted yet, so the screens that need them have nothing to read.

I'll follow the existing pattern and add one writeSharedPreferences call per field, placed next to the other config keys. For the two JsonElement fields, String.valueOf gives their JSON text, so readers can parse that string back later. The catch is null. A missing string field becomes the literal "null", and a missing JsonElement does too. Consumers of these keys probably need to handle that, which is worth checking. A test should confirm that each new key holds the server value, and that the stored arrays can be parsed back as valid JSON.